When no owner window is passed to the OTDROptionPane dialog helpers, every call currently creates a fresh hidden Frame that is never shown. These invisible frames pile up over repeated dialogs. Dialogs without an owner should instead share one common parent frame, so nothing accumulates.

Right now the owner-resolution helper in OTDROptionPane checks whether frame is null and, if so, does new Frame(). The comment even says so: each call without an owner makes a new Frame that is never shown and only parents the dialog. Those frames are probably never disposed, so each parentless dialog leaves one native window peer behind. I could cache a single Frame in a static field of this class, but Swing already keeps exactly that for the same purpose: JOptionPane.getRootFrame() returns the shared hidden frame that JOptionPane uses when it has no parent. Reusing it keeps these dialogs consistent with plain JOptionPane calls and adds no new state.

The non-null path stays as it is. getRootFrame can throw HeadlessException in a headless environment, but new Frame() would have thrown there too, so that case does not change. I also update the class javadoc and the inline comment so they no longer say a new Frame is created. A test should check that two calls without an owner resolve to the same frame, namely JOptionPane.getRootFrame().